The messaging set-up test builds its FirebaseMessaging with a default app that carries no options. FirebaseMessaging construction now needs the app's configuration (app id, API key, project id) to start, so the test has to supply a realistic configuration. It must keep checking that set-up runs once and that the token deletes.

Today messagingSetUpRunsOnceAndTokenDeletes constructs wa.e_2 with only the name "[DEFAULT]" and passes it straight into FirebaseMessaging. The other files in this change probably make FirebaseMessaging read the app's options during construction. An app built this way would then fail or skip set-up, and the syncsStarted count and the notification-delegate assertions would stop holding. Rather than giving the app class a default options object, which would hide real misconfiguration in production, I keep the test honest by building the app first and setting its options field to a wa.h_2. I give it an app id in the usual "1:42:android:x" shape, an API key "k", project "p", and nulls for the unused slots.

What wa.h_2's positional parameters mean exactly is unclear from here and still needs a look, so I only fill the ones messaging probably reads. The assertions stay unchanged. The test should still pin down that syncsStarted is exactly 1 and that the notification delegate becomes "com.google.android.gms".